The constraint-checking code in app.constraints still builds on a private copy of the constraint controllers and trackers in app.constraints2 and app.trackers. These should be dropped in favour of WorkManager's own controllers and trackers, so that only one implementation has to be maintained and kept in line with the library.

This file decides whether a work spec's constraints are all met right now. It checks only the controllers that apply to the spec, and today it imports BatteryChargingController, BatteryNotLowController, the four network controllers, StorageNotLowController, the ConstraintController base and Trackers from app.constraints2 and app.trackers. The library ships classes with the same names under androidx.work.impl.constraints.controllers and androidx.work.impl.constraints.trackers. I could keep the local copies and try to keep them in step, but that is duplicate upkeep, so I point the imports at the library packages instead.

Because the names stay the same, the body should need no edits, as long as the library's constructors and method signatures match how this file uses them. That still needs a look. The companion file that takes a ConstraintController has to switch its import too, and a small name selector that renders a controller as its simple class name fits with it. The app.constraints2 and app.trackers sources can probably be deleted afterward. A test should check that each constraint type still maps to the right library controller and that the met/unmet decision is unchanged.